The nested type for message-box buttons is named `MessageBoxState.MessageBoxAction`, which repeats the enclosing class name. We want it called by a shorter name inside `MessageBoxState`. Every place that uses it, including the subscription plans screen and the click handler, should keep working with no change in behavior.

Right now the subscription plans content reads `messageBox.actions` into a `List<MessageBoxState.MessageBoxAction>`. It then loops over that list inside the group opened by `composer.N(-875627328)`. For each action it builds a button modifier from the row scope. It calls `action.getClass()`, which throws on a null entry before anything is composed for that entry. The nested type's name repeats its enclosing class, so I'm renaming it to `MessageBoxState.Action`. In this file only the type names change: the local `actions` variable and the loop variable. The group keys, the icon branches and the null behavior stay as they are.

`ItemClickAction` also takes this type, as its `item` field and as a constructor parameter, so it must be updated at the same time. Other code that refers to the old name, and the declaration of `messageBox.actions` itself, probably need updating too. I'll search the project for the old name. Since behavior doesn't change, a compile-level check plus the existing tests that render message-box actions and click them should be enough.